In the login view model the two login result holders have swapped names. The password login puts its result into loginByCode, and the SMS-code login puts its result into loginByPwd. The comments in the view model and in LoginActivity have to explain this, and some of them now describe the wrong login. I want each holder's name to match the login it carries, with the comments corrected. Runtime behaviour stays as it is.

Today getLoginByApp, the password login, posts into loginByCode, which is typed RespStateData<LoginByApp>. getLoginByCode, the SMS login, and getRefreshTokenStudent both post into loginByPwd, typed RespStateData<ResponseCode>. In LoginActivity, the loginByCode observer runs the success chain: store the token, fetch the profile, bind the device. The loginByPwd observer's getRespDataEnd sets isRegist, and the comments there call it "password-login" even though SMS responses are what reach it. The wiring works. Only the names are wrong.

I can fix this by swapping the names rather than rewiring anything. loginByPwd becomes RespStateData<LoginByApp> and is fed by getLoginByApp. loginByCode becomes RespStateData<ResponseCode> and is fed by getLoginByCode and getRefreshTokenStudent. Each pairing of repo call, payload type and observer body stays the same. Because the two types differ, any place that still uses the old name for the wrong stream should fail to compile. The compiler will not point me at every remaining call site, so I should probably search the rest of the project for other uses of these names.

In LoginActivity I swap the property each observer subscribes to and change the comments to say "SMS-login". The refresh call still shares its holder with the SMS login, and the comment keeps saying so. A test should pin that getLoginByApp delivers to loginByPwd, and that getLoginByCode and getRefreshTokenStudent both deliver to loginByCode.